In the discussion feed, the "block user" action (dialog option 3) is wired through code named as a follow feature. The view model method, its error handler, the live data the fragment observes and the repository method all say "follow", even though the request goes to the block endpoint and the fragment uses the result to drop that user's posts. The names should say "block" so the feature is not misread or misused as a subscribe call.

At the moment `DiscussViewModel.followUser(userId, isSubscribe)` builds a map with "touid" and "type" as decimal strings. It calls `model.followUser(map)`, and the repository sends that to `api.blockPost`. On success it pushes the user id into `liveData.followData`, and `DiscussFragment` observes that to call `setNewData(userId)`. The comment on the method says 用户关注, though the dialog branch that calls it says 拉黑用户. The identifiers and that comment are wrong. The `isSubscribe` parameter name in particular suggests a toggle between follow and unfollow, when it is just the block type, and both call sites pass 1.

I'll rename this only and keep the behaviour as it is. That gives `blockUser(userId, type)`, a `blockedUid` live event that carries the affected uid, and `onBlockError`. The repository method becomes `blockUser`. The request map keys, the toast of `t.msg`, and the rule that the emitted value is the caller's uid and not anything from the response all stay unchanged. Every caller has to be updated together: the two `DiscussFragment` invocations, its dialog KDoc, the observer, and `DiscussRepository`. Other users of these names across the project still need a look. A test should check that a successful call sends touid and type as strings and emits the same uid on `blockedUid`.